Nothing guarantees that errors we catch and report through the analytics tracker's trackThrowable actually reach Crashlytics. This matters most when the user has denied analytics consent, because crash reporting should still work then. Add a test that fails if a caught throwable stops being recorded. The test class should also start up reliably under Robolectric.

The existing tests build the tracker with a consent status and a relaxed FirebaseCrashlytics mock. They check that events go to the recording Snowplow destination and that granted events are logged to Crashlytics as breadcrumbs. The consent gating on events is covered, but trackThrowable has no test. A later change to consent handling could quietly drop error reporting and no test would notice. I will add a test that builds the tracker with ConsentStatus.DENIED, passes a specific IllegalStateException to trackThrowable, and checks that crashlytics.recordException gets that same instance. Using DENIED covers the risky case: breadcrumbs depend on consent, but exception recording should not.

The class runs under RobolectricTestRunner, which probably starts the app's own Application class by default. That class may set up Firebase or other services that are not available in a JVM test. Setting @Config(application = Application::class) on the class gives it a plain Application instead. These tests pass in their collaborators directly, so they do not need the real app to be set up. This should make the new test and the existing ones less fragile.